The history DAO does not fit the database class's wiring. The database keeps its history DAO under the history interface, but this class claims to be the favourites (love) DAO. It also calls Room and cursor helpers under short, unclear names, and looks up column indices through a motion-layout helper. So it does not line up with the Room API the other DAOs in the package are moving to. I want the history DAO to serve as the database's history interface, including looking up a single history entry by video id, using readable Room calls. Saved history must behave exactly as it does now.

Right now HistoryDao declares that it implements LoveDao, even though every query it runs targets KHistoryEntity. The database implementation holds its history DAO in a field typed HistoryDao2, so this class cannot be handed out there as it stands. Inside, transaction handling goes through single-letter calls: b() before each operation, c() to open a transaction, q() to mark it successful and g() to close it. Statements use a() and m(), queries are freed with h(), and the insertion adapter's write is e(). Every column index comes from androidx.constraintlayout.motion.widget.a.C, which is an unclear dependency for a database class. The adapters override a method named b() to supply their SQL.

I'll switch the interface to HistoryDao2 and replace each short call with the Room method that does that job. In order: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and insert. The query-supplying overrides become createQuery, and column lookups go through CursorUtil.getColumnIndexOrThrow. The LoveDaoImpl, VideoDao2 and database class are getting the same treatment, so this keeps the package consistent. The control flow stays as it is. deleteById still wraps the update in a transaction and releases the shared statement in finally. Every read still closes its cursor and releases its query in finally, so nothing leaks when a getter throws.

HistoryDao2 evidently expects a single-entry lookup by video id that this class does not have under that name. One option is to write a second query with its own column mapping. I'd rather have the new method simply call findByVodId. That keeps one SELECT and one place that maps the seven columns: vod_id, watchTime, progress, playIndex, sourceIndex, vod_name and vod_pic. The existing lookup already reads only the first row, and with one row per vod_id that covers the whole result.

Some edge cases need to keep working. When no row matches, findByVodId returns null, and the new method passes that null through unchanged, so callers probably need to keep their null checks. Inserting the same vod_id twice still relies on INSERT OR REPLACE, so the second save overwrites watchTime and progress in place. The parameter of deleteById is named type, but it is bound as the vod_id. That is confusing, but its behaviour is correct and I'm leaving it. The deletion adapter is still built and discarded in the constructor. Rows with equal watchTime still come back in no defined order.

Elsewhere, whatever previously treated this class as a LoveDao needs a look, since it will no longer satisfy that type. The database implementation's historyDao accessor should construct this class for the HistoryDao2 field. I also have to confirm that the Room artifact on the classpath exposes CursorUtil and the long-form method names. If the build resolves Room to something that only offers the short names, nothing here will compile.

A test should insert an entity and read it back through both the old lookup and the interface method, checking that all seven fields match. It should then save the same vod_id with a new watchTime and confirm only one row remains, holding the new value. After deleteById, both lookups should return null. getAll should return rows in descending watchTime. The capped query should return at most 30 rows, and the single-latest query should return exactly one element with the largest watchTime.